In the method-router lookup in DalConfigUtil, the variable that holds the result of the `*`-parameter fallback lookup is called `methodRouterConfig1`, which says nothing about what it holds. It should be renamed so the fallback step reads clearly, with no change in behaviour. This is part of a wider cleanup pass across the codebase.

The lookup in DalConfigUtil works in stages. It first tries a direct match. If none is found, it builds a key from className, methodName and MethodRouterConfig.DEFAULT_PARAM and queries methodRouterConfigMap. Only after that does it fall back to fuzzy matching. The result of the middle step sits in `methodRouterConfig1`. A numeric suffix like that suggests a second copy of something, so a reader has to work out that it is really the config registered under the default `*` parameter. Renaming it to `defaultParamRouterConfig` puts the meaning in the name.

This is purely a local rename. The key construction, the null check and the early return stay the same, so lookup order and results do not change. The variable is scoped to this block, so nothing else needs to change. A regression test would check that a method with only a DEFAULT_PARAM entry still resolves to that entry before fuzzy matching runs. Existing tests are probably enough.